Interrupting a running Java generic operation does not reliably stop per-node script handling: nodes keep getting processed after interrupt() is called. Also, when a BSF script fails to load its handler, the error is only printed and execution silently continues. Interrupts should take effect promptly, and script failures should surface to the caller.

The interrupt flag in JavaGenericOperation is a plain boolean set by interrupt(). It is probably called from another thread, so without volatile the worker may never see the write. The per-node handleNode also never checks the flag. It always wraps the node in a list and calls _handler.handleObject, so an interrupted operation keeps running scripts for every remaining node. Making the field volatile and returning early from handleNode when isInterrupt() is true fixes both. Going as far as throwing an exception to abort the traversal would change how callers see an interrupt, so skipping is the gentler option.

In the BSF branch, a BSFException from evaluating the script is caught and only printed. _handler is then left unset, which probably leads to a confusing null failure later. Rethrowing keeps the real cause, but I still need to check that the enclosing method declares BSFException or Exception. Tests should check that no handler calls happen after interrupt, and that a broken BSF script makes the operation fail with BSFException.